Some classes' toString builders call ToStringHelper.appendToString(builder, value, suffix), but ToStringHelper has no such helper, so those classes fail to build or link. It should exist and behave exactly like the other append helpers, which all finish the string through closeToString.

ToStringHelper is a set of @JvmStatic aliases: appendObject, appendObjectAndClose, appendObjectAndSuffix, appendString, appendStringAndClose, appendStringAndSuffix and others. Each takes a StringBuilder, an Any? value and a suffix, returns a String, and only forwards to closeToString. Callers probably choose the name based on the kind of field they are closing with. Some callers, perhaps the new comparison and user types, reach for appendToString. No alias with that name exists, so those calls have nothing to resolve to.

I add one more one-line alias with the same signature that forwards to closeToString. It keeps @JvmStatic, so it can be called statically from Java just like its siblings. I don't change the callers to use an existing name instead. This module's pattern is that every name a caller may use gets its own forwarding alias, and this alias keeps that pattern. A small test should check that appendToString returns the same string as appendObject for the same builder contents, value and suffix. It should cover a null value and an empty suffix too.